The friend-request screens, the blocked-users screen and the random-people screen all name the code that fetches their list as if it were about mail. There is a URL_MAIL field, a postMail() method and a ConnectionMail task, but the endpoints they hit are friend-request, blocked-friends and random-people lists. This misleads anyone reading or changing these activities. The names should describe what the code actually does, which is load a list, and behaviour must stay exactly the same. The rename should be consistent across every affected screen.

In GelenTalepler3 the onResume path shows the progress dialog and starts ConnectionMail. Tapping the refresh button starts ConnectionMail too, with "IMAGE_IDS". That task's doInBackground checks the connection. If it reports "ONLINE", it calls postMail(), which posts to MyApplication.path plus URL_MAIL ("/get_friend_request.php") and returns the raw response or "fail". The task then parses that response into arraylist. Nothing here touches mail. The naming was probably copied from a mail screen and never adjusted, so it now misdescribes a friend-request list fetch.

I'll rename the three pieces together: URL_MAIL becomes URL_LIST, postMail becomes postList and ConnectionMail becomes ConnectionList. I'll update every call site, meaning the onResume call, the refresh click handler and the postMail() call inside doInBackground. URL_REMOVE already names its purpose, so I'll leave it alone. I'm choosing a generic "List" name over something screen-specific like "FriendRequests" because the same pattern appears in GelenTalepler, GelenTalepler2, Engellenenler and FriendsMain. Engellenenler and FriendsMain hit different endpoints, and one shared name keeps them parallel. Those files need the same rename in the same change. That includes GelenTalepler2's comments that mention ConnectionMail and Engellenenler's qualified Engellenenler.ConnectionMail reference. Other files probably follow the same pattern and still need a look.

The string values, the AsyncTask arguments and the response handling all stay as they are. Because the methods are private or used only inside the class, the compiler will catch any call site I miss. I should still search for postMail, ConnectionMail and URL_MAIL across the project to be sure nothing outside the class refers to them. There's no new behaviour for a test to check. The build compiling, plus each list screen loading and refreshing as before, is enough.